The screen composable class has several spots that don't type-check cleanly in Kotlin. Its supertype interface is used without type arguments. The MainViewModel class reference is built through an unclear helper wrapper instead of plain Kotlin reflection. The click callback is cast to a raw generic type. I want the file to compile without raw types and with idiomatic class references, and the view model lookup should behave exactly as it does today.

ScreenLambda implements e_2 as a bare type, but e_2 is generic, and its n(composer, changed) override returns Any. So I give the supertype explicit arguments, e_2<Any?, Any?, Any>, matching the parameter and return types of that override. Likewise, the cast of onClick to I4.a_2 is a raw generic type. Casting to I4.a_2<*> is enough, because the value is only passed along. In the view model block, viewModelClass comes from w_2.a(MainViewModel::class.java), which wraps a Java class in the type f_2, and the storage key's class name comes from viewModelClass.b(). That is a roundabout way to get a KClass and its qualified name. Writing MainViewModel::class and reading qualifiedName states the intent directly and lets me drop the w_2 import.

I need to check a few things. f_2 is still imported and may have other uses, so I leave that import alone. Also, the `?: throw` still works, because qualifiedName is nullable and is null for local and anonymous classes, which is what the existing comment and error message describe. The key has to stay the default prefix plus the same fully qualified name, so every caller on the same store still gets the same MainViewModel instance. A test should confirm that two lookups against one store return the same instance. I also need to confirm that whatever consumes viewModelClass later in this function accepts a KClass, since r2.c_2 takes only store, factory and extras.